The activity's startup code calls the Play services security updater and builds its games API client through short, unclear names such as a_2.a, a_2.e and a_2.b. Readers cannot tell which options, API or scope are being used. The setup should read in terms of the descriptive Games API names, with no change in behaviour.

Before super.onCreate, the startup code calls com.google.android.gms.a.a.a(getApplicationContext()) inside a try block. It is there to keep the Play services security provider current, and a failure is only logged. After activityHelper.init, it builds a default options object with a_2.a.b().a() and passes it with a_2.e to addApi, then adds a_2.b as a scope. The games package is moving to descriptive names across several files: a_2 becomes Games, and the achievements, leaderboards, players and videos interfaces are renamed the same way. The other files already refer to Games instead of a_2, so this activity must switch to match or it stops compiling.

I am replacing the calls with ProviderInstaller.installIfNeeded, Games.GamesOptions.builder().build(), Games.API and Games.SCOPE_GAMES. The intent is the same objects under clearer names. The try/catch and the apiClient construction stay as they are. There is no new behaviour to test, so a build plus a check that startup still connects the games client should be enough. Any other callers of the old names probably need the same update.